The parceling class for EditPost uses names that tell a reader nothing: the flags argument is `i`, the identity collection is `identitycollection`, the keys are `i` and `j`, and `read` unpacks into `flag`, `arraylist`, `arraylist1`, `s` through `s5` and `k`. Checking that the read order matches the write order and the EditPost constructor arguments means counting positions by hand, which is error-prone. Each local and parameter should say what it holds, with no change to the parcel format or behaviour. The sibling classes for NewPost, Post and PostImage should follow the same naming.

Right now `write` takes the flags as `i` and the collection as `identitycollection`. It asks for an existing key into `j`. If there is one, it writes only that key. Otherwise it puts the post, writes the new key, then writes `isRoot` as 1 or 0 and each list as a count followed by its elements. A null list gets a marker that `read` turns back into null when the count is negative. `read` pulls the identity into `i`, reserves a slot into `j`, and fills `flag`, `arraylist`, `arraylist1`, `s`..`s5` and `k`. It then calls `new EditPost(flag, arraylist, arraylist1, s, s1, s2, s3, s4, syntax)`. The existing comment says those strings are id, rawCode, rawQuote, title and topicId. The sixth string is the Syntax name passed to `Enum.valueOf`. The logic is sound. The problem is only that nobody can check it at a glance.

The cause is purely naming. Positional names like `s3` force the reader to count readString calls against the write side and the constructor signature. The same holds for `i` meaning flags in one method and the identity key in another. I'll rename the method parameters to `flags` and `collection` and the key to `key` in `write`. In `read` the parcel value becomes `identity` and the reserved slot becomes `reservation`. The strings become `id`, `rawCode`, `rawQuote`, `title`, `topicId` and `syntaxName`. The lists become `images` and `tags`, the boolean becomes `isRoot`, and the constructed object becomes `editPost`. In the write loops, `postimage`, `iterator` and `iterator1` become `image`, `imageIterator` and `tagIterator`. `newArray(int i)` takes `size`.

The loops have an odd form, with the element write in the update clause and the `next()` call in the body. Rewriting them as enhanced for loops would read better. Other cleanups would be tempting too, like collapsing the `if/else` that sets the boolean. I'm keeping this strictly to renames. That way every statement keeps its position and meaning, and comparing the old and new versions is mechanical. It also means the parcel layout cannot shift by accident. A structural cleanup can come separately if it's wanted.

A few details need care. `k` is reused for both list counts, and I keep that by calling it `count` for both. Both read loops index with `index`. That is fine because each is scoped to its own `for`. The local `editPost` in the static `read` does not clash with the instance field `editPost$$0`. In `write`, the parameter is already named `editPost`, so nothing there collides. The error message text in the reserved-identity branch stays exactly as it is. Nothing shown depends on it, but there is no reason to touch it in a rename. The order of the two `collection.put` calls, reservation first and then identity, stays unchanged.

The same renames go into NewPost$$Parcelable, Post$$Parcelable and PostImage$$Parcelable so all four classes read alike. In Post the strings become `id`, `creatorId`, `rawText`, `title`, `topicId` and `typeName`. In PostImage, `writeParcelable` receives `flags`. Whether anything outside these classes calls `write` or `read` by argument position still needs a look. Renames don't change signatures by type, so callers should compile unchanged.

A test should round-trip an EditPost through a Parcel and compare every field. It should cover null versus empty `images` and `tags`, since those take different paths. It should cover a null `syntax`, and a post whose lists contain the same PostImage instance twice, which should come back as a single shared object. The same round-trip checks for NewPost, Post and PostImage would confirm the whole set behaves exactly as before.